This deeplink delegate and its neighbouring state classes still compare fields through the unnamed.EqualityUtils helper. They also take ThemedImageUrlEntity from the com.sysatia.core.common.domain.entities package. Both should move onto the shared dependencies the rest of the codebase is standardising on: Kotlin's standard null-safe equality and the entity package under com.yandex.bank.core.common. The aim is to stop depending on the local helper so it can eventually go away. Behaviour must not change, including how the notice's buttonsOrientation string picks a vertical, reversed vertical or horizontal layout.

When NoticeAndCacheDeeplinkDelegate builds the notice bottom sheet, it maps buttonsOrientation to a YbButtonViewGroup.Orientation. It calls EqualityUtils.areEqual twice, against "VERTICAL" and then "VERTICAL_REVERSE". Anything else, null included, falls through to HORIZONTAL. EqualityUtils exists only to offer a null-safe equality check, and Kotlin's Intrinsics.areEqual already does that job. The helper also comes in two spellings across the module, areEqual and areObjectsEqual, which is probably why it has drifted. I want to drop it here, and in TooltipState, CellCardTheme, AutoTopupResultState and TransferDeeplinkParser, in one sweep.

I'm choosing Intrinsics.areEqual over java.util.Objects.equals because the project already links the Kotlin runtime, and the sibling classes are moving the same way, so everything stays uniform. I'm still assuming null-safe equals semantics here: two nulls are equal, and a null argument never throws. I should confirm the helper really had those semantics before calling this a pure refactor. In this file the ThemedImageUrlEntity import also moves to the com.yandex.bank.core.common.domain.entities package. I need to check that the class is identical there, so the Moshi-parsed notice images keep mapping the same way.

Beyond the import swap, the unnamed.EqualityUtils import has to go from this class; the classes in package unnamed use the helper without importing it. The helper can only be deleted once no caller is left, and that needs a search across the whole module. One comment in AutoTopupResultState still names EqualityUtils and is worth updating. A test should lock in the orientation mapping: "VERTICAL" gives VERTICAL, "VERTICAL_REVERSE" gives VERTICAL_REVERSE, and a null value, another string or a different casing gives HORIZONTAL. The equals methods of the state classes should keep returning true for equal field values and for two nulls.